The older screens' home sections read LeanCloud objects from a shared object cache and write into it, but app startup never initialises that cache. Those sections can therefore misbehave or lose their cached data. The app should have the cache ready before any of those screens run.

MainAppInitializer already does the app-wide setup at startup. It sets up ARouter and LoadSir, calls PushAgent's onAppStart, and registers the WeChat broadcast receiver. Nothing in it calls init on AVObjectCache. The older home sections probably reach the cache through getInstance() and assume it has been initialised. Leaving init to each screen would make whichever screen happens to open first responsible for it. One call at startup, right after the push agent starts, keeps every reader and writer working against a cache that is already set up.

I am not adding a guard or lazy init inside AVObjectCache. The initializer is the established place for one-time setup, and the home sections fill the cache as well as read it, so it has to exist before either happens. I still need to check that init is cheap and that calling it only once per process is enough. A test should open an old home screen on a fresh process and check that its section shows and stores objects through the cache.